The two item lambdas in ViewedItemContent decide whether to emit their row through an unclear external helper, net.calralix.R, instead of asking the composer. That makes the skip decision opaque and ties this file to an outside class. Rows should be emitted or skipped under the normal composer-driven rule, with the same meaning as before.

Both invocation paths, the AppLanguageInfo one and the ViewedProfile one, compute shouldRun as (dirty & 0x93) != 146 and then pass it with dirty & 1 into net.calralix.R. It is unclear what that static call does beyond deciding whether to run the body. The Composer is already cast into composerImpl right before the check. So I want the decision to come from the composer itself, via composerImpl.shouldExecute(shouldRun, dirty & 1). The argument order differs from the old helper: the boolean comes first and the bit second. I need to get that right at both call sites.

Nothing else in this file uses the helper. Whether other files still reference net.calralix.R needs a look, but it can stay for now. A test should compose each list with unchanged parameters and confirm rows still skip when nothing is dirty and still run when items change. The existing comment explains that equal AppLanguageInfo items share a test tag, so the test should also confirm that tagging is unchanged.